Tuning values are hardcoded literals scattered across classes. One is the 0.1 downscale factor used before fast-blurring the bottom strip of an image. Another is the minimum like count before a photo's grade is shown. Tweaking either means hunting through code. These values should be defined in one shared place so they can be adjusted consistently.

In BitmapTool, the bottom-strip helper crops the bottom fifth of the bitmap, with a height of at least one pixel. It then shrinks the crop with zoomBitmap using the literal 0.1f before the result is blurred elsewhere. The cut is recycled unless it is the original bitmap or the shrunken one. The scale is a tuning knob that probably has to agree with whatever blur code consumes it. Burying it as a literal invites drift. MJPhoto.getGradeStr has the same smell with its hardcoded like threshold of 1.

I'm moving both into a shared com.zenralia.common.Constant class, as FASTBLUR_SCALE and GRADE_LIMIT. I'm not adding method parameters, because callers shouldn't need to know the values. The constants must keep the current values, 0.1f and 1, so nothing changes in behaviour. I still need to check whether other blur call sites use their own 0.1 literal and should point at the same constant. A test should pin down that the blurred strip's dimensions match the scale factor. It should also check that the grade text still reads "无" below the like limit.